The commodity detail repository stores every in-flight network request in a local variable of a type named `o` from package `c`. The name is unclear and says nothing about what the value is or how it can be cancelled. This makes the request handling hard to read and hard to keep consistent with the rest of the networking layer. We want each request handle typed as the standard RxJava subscription. Anyone reading the repository should see that the view receives a cancellable subscription. Loading, success and failure behaviour must stay exactly as it is.

Today each load method in `TaobaokeRepository` does the same thing: `loadCommody`, `loadCouponById`, `loadWlCommody`, `loadJdDetail`, `loadJdCoupon` and `loadPddCoupon` each call a static method on `ApiRequests` with an anonymous `DataCallback`. Each keeps the returned handle in a local declared as `o`. Per the comment in `loadCommody`, the handle goes to the view through `setRequest`, so the view holds the request in flight. Failures go to `setRightText`, except in `loadJdDetail`, which routes them to `showFallbackImages`. None of that logic is the problem. The problem is that the declared type is an opaque single letter imported from `c`, so the repository's contract with the view is unreadable.

The request layer is moving onto plain RxJava: `ApiService` methods are being declared as returning `rx.Observable`. So the handle `ApiRequests` hands back is probably an `rx.Subscription`. I'll import `rx.Subscription` and declare each local with it. I'm not switching to `Observable`, even though the service interface now uses it. The repository never composes streams; it only receives something it can later unsubscribe. `Subscription` is exactly that, and it keeps the view's job to holding and cancelling. Using `var`-style inference or dropping the local would also hide what the view is given, which defeats the point.

This only compiles if the other pieces agree, and I still need to check them. `ApiRequests.getCommodity`, `getIndexData`, `getJdData`, `getJdPicList`, `getJdTransferCat` and `getPddTransChain` must return `Subscription`. The view's `setRequest` must accept it. The same `c.o` import appears in other repositories and presenters, so they need the same treatment. One is the search repository, which also still calls `view.addSubscription` where `setRequest` is expected. Another is the super-shop presenter, whose coupon lookup should go through `getIndexData`. I'll sweep for any remaining references to the old type so nothing is left half-migrated.

Behaviour must not move. The callbacks, the bodies of `onSuccess` and the failure routing stay untouched, including the `showFallbackImages` path in `loadJdDetail`. A test should pin down three things. First, each load method passes a non-null `Subscription` to the view. Second, unsubscribing it before the response arrives means no `show…` callback fires. Third, a failure in `loadJdDetail` still reaches `showFallbackImages` while failures elsewhere reach `setRightText`. Beyond that, a clean compile across all modules is the main guard.